Calls from the CurveFeatureCollection client stub to createOffset3dCurveBuilder and createScaleCurveBuilder no longer reach the right server method, because the remote interface's method hashes have changed. The stub should send the current hashes so these builder calls resolve correctly.

Right now the stub passes fixed long method hashes to ref.invoke for createOffset3dCurveBuilderMethod and createScaleCurveBuilderMethod. The comment in the stub itself says the server uses that hash to pick the target, so it has to track the remote method's signature. The same method-hash update is happening across many other stubs. For example, tag() is moving from -2246535990377579563L to -2743677114572716181L everywhere, so the remote interfaces' method hashes have probably changed. The values this stub still carries are stale, so the server can't match these two calls.

I'll only replace the two hash literals, with -4837218262454589200L for offset and 7206694668146575427L for scale. The argument arrays, the casts and the exception pass-through stay as they are. Any other methods further down this stub probably need the same check. A test should invoke both builders against a current server and confirm each one dispatches and returns the expected builder type.